When rendering a report into a zip container, the setup that runs before the main work (loading the report's user, building the search user, assembling the execution state) sits outside the guarded block. If any of it fails, the web session's cleanup, which the code comment says happens in a finally block, is skipped. Failures during zip writing also leave files on disk: the half-written zip and the per-widget temp files. Any failure should still clean up the session, remove all per-widget temp files and discard the partial zip. The XLSX renderer has the same setup problem.

Right now `fetch` creates the `WebSession` and then, before entering `try`, calls `searchUserFactory.create(userService.load(request.user()), session.getSubject())`. It also builds the `ExecutionState`: "now" is set to `request.triggeredAt()`, an optional global timerange override is applied, and `request.report().parameterValues()` is bound. The comment says the session's token is destroyed in the finally block, but that only covers code inside `try`. If loading the user or building the state throws, the session is left behind. Also, the per-widget asset files are deleted only after the block ends normally. On an exception they stay on disk, and so does a partially written zip.

My fix moves the search-user and execution-state setup inside `try`, so every failure after the session exists goes through the same cleanup. I'll catch `IOException`, delete `zip`, and rethrow so the caller still sees the error but gets no broken zip. Temp-file removal goes into `finally`, which runs on success and on failure. I'm keeping the deletes best-effort and ignoring failures, as the comment already says. I'm not wrapping the setup in its own try/catch, because one guarded region is simpler and matches how the session is already handled. I'll do the same setup move in `XLSXRenderer.fetch`.

A few details still need a look. `zip` and `assets` must be declared where the catch and finally can reach them, and `assets` must hold whatever was collected before a failure. I also need to check how the rethrown `IOException` fits the method's `RenderException` contract. Tests should check three things: a failure in `userService.load` still destroys the session, a forced `IOException` during zipping leaves neither the zip nor any widget temp file, and the success path returns an `application/zip` asset with the temp files gone.